The view animation helpers are top-level extension functions. The fade-in/fade-out text helper has to be called as a method on a TextView, which makes it awkward to reach by name. This is especially true from Java or from screens that expect a named holder. Other helper files in the project are moving to named holder objects. The animation helpers should follow the same pattern, taking the view as an explicit argument. The fade timing and the hide-at-end behaviour must stay exactly as they are.

Right now `fadeInOutText` is an extension on `TextView`. It sets the text only when `text` is non-null, makes the view VISIBLE, and loads the platform fade_in and fade_out animations, with durations of 2000 and 1000 ms. When the fade-in ends, the fade-out is chained on. When the fade-out ends, the view is set to GONE. The body relies on the implicit receiver in two ways: bare `visibility` and `animation`, and `this@fadeInOutText` inside the listener. That reliance is the only thing tying it to extension form. I'll wrap the file's functions in an `object ViewAnimations` and turn `fadeInOutText` into a plain function whose first parameter is `textView: TextView`. Every receiver access becomes explicit on that parameter. This matches AppUtils and ImageLoader, which are getting the same object-plus-explicit-parameter treatment. I'm choosing this over keeping extensions inside the object. Extensions declared inside an object need `with(ViewAnimations)` at every call site, which is what the BitmapUtils callers end up doing, and it's clumsier. Inside the object, the anonymous listener's `animation` parameter would shadow a bare `animation`, so qualifying it with `textView` is required, not just cosmetic.

Every existing call site of `textView.fadeInOutText(...)` and of `animateView` probably needs updating to `ViewAnimations.…(textView, …)`. Those still need a look across the project. A test should confirm three things: a null text keeps the existing text, the view is VISIBLE at the start, and it ends GONE only after the fade-out completes.